Account properties in the pairing and settings screens are still typed as `BaseProperty<Account?>`. The project is moving to the non-null `BaseProperty<Account>` form, so this LAN guidance fallback fragment needs to take the same type. The synchronization navigation also needs to use the current pairing directions.

Today this fragment takes `account` as `BaseProperty<Account?>`. Its collaborators, such as `PairingViewModelFactory6` and the setup pairing factories and view models, are switching to `BaseProperty<Account>`. If this constructor parameter is not tightened as well, whoever builds the fragment and hands the property on will probably see a type mismatch. The fix is to change the declared type here rather than add casts or adapters at each call site. Dependency wiring that constructs the fragment still needs a look to confirm it supplies the non-null form.

Inside the step observer, the `PAIRING_SYNCHRONIZATION` and `PAIRING_SYNCHRONIZATION_NEW` branches navigate through `PairingDirections`. I am moving both to `PairingDirections2`, keeping the same arguments: the discovery result and `false`. The `discoveryResult?.let` guard stays as it is, so a missing result still skips navigation. A test should confirm that each step reaches the matching synchronization destination with those arguments. It should also confirm that nothing happens when `discoveryResult` is null.